The relation stage's collector launcher does not build, and even where it would, it does nothing useful. Most launches only construct a collector object and never start collecting. The friend-gift animation compares the wrong half of the sender's layout pair, so it can never match "video" or "audio". Several view-model accessors it calls no longer exist under those names. I want every stage flow (room, relation list, line effects, gifts, game start) actually subscribed while the fragment runs, and gift animations played on the right image. Without this, the stage never reacts to room or connection events.

Right now CollectorLauncherJob launches one coroutine per stage concern, but almost every body is just a constructor call such as RoomListCollector(fragment = fragment) or StageFlowJob22(fragment = fragment). That creates the object and the coroutine finishes at once, so no flow is ever collected. The collector classes expose suspend entry points for this. RoomListCollector, LineEffectOneCollector, RoomStageStateCollector, LineEffectStartCollector and the others have collect(). A few use specific names like collectSecondLineEffectStart, collectStartLineEffect or collectGameStart. The FlowJob classes have run(), and the FlowCoroutine classes are probably invoked as functions. The fix is to call the right entry point on each one. I should not fold the bodies inline here, because each collector already pairs its flow with its emitter and handles null filtering.

The direct collections in this file use accessors like L1(), Y2(), Y(), O() and P() on the view models. What they mean is unclear, and they don't match the current view-model API. I'll use the named members instead: friendGiftEffectFlow, findMemberByUserId, slot09Disconnected, slot19Connected and slot19Disconnected. slot19Connected can emit null, like the other slotNNConnected flows the collectors now filter. So I'll put filterNotNull in front of it before reading startEffectId and stayStillEffectId. The disconnected flows stay ignore-the-value: any emission dismisses the effect. The FourthLineEffectCollector launch is really the third line effect's stop path, so it should go through ThirdLineEffectStopCollector and its collectThirdLineEffectStop.

The gift branch has two real bugs beyond naming. First, loadUrlDrawable is called on binding?.foregroundImage without a safe call on the receiver. I'll chain with ?. and import the function from app.image, where it now lives. Second, getMemberLayoutView returns a Pair whose first element is the type tag and whose second is the View. The current check casts second to String and compares it with "video" or "audio", which can never be true. I'll compare first. I'm also changing getMemberLayoutView to return Pair<String, View>? and to return null when the container view is missing. Then a sender without a layout, including after binding is gone, falls through both branches and plays nothing, as the comment says. posToLayout can still be null and goes into AnimationData as before. Whether GiftAnimator copes with that needs a look.

For this top-level function to compile, it has to reach the fragment's internals. LiveRelationStageFragment is internal with private binding, mRoomViewModel, mViewModel, gameListener and getMemberLayoutView, so those become internal on a public class. LineEffectShowJob and LineEffectVideoShowJob are private in their own files, so they must be internal to be called from here. The collectors themselves need updating to the slot-named flows with filterNotNull, and RoomListEmitter needs to use setLiveRoom with isPresenter. The fragment's imports for the presenter and guest fragments also move to the live.room.stage package under aliases.

Ordering matters little, since each launch is independent and suspends inside its own collection. The one quirk I keep is that stageLineEffect16 gets the fragment's lifecycleScope, not the receiver scope, so its animation follows the fragment's lifecycle.

Tests should pin down the following. After launching, each flow has an active subscriber: emitting on slot04Connected, slot20Connected or the room flow reaches the corresponding emitter. A friend-gift event from a video sender animates backgroundImage, one from an audio sender animates foregroundImage, and an unknown type or missing layout starts no animation. A null gift event or a null slot19Connected value does nothing. Any slot09Disconnected or slot19Disconnected emission dismisses stageLineEffect9 or stageLineEffect16.